The search adapter and the related view models are being moved to Kotlin. The adapter will then need a non-null Context and will expose its item counts as functions, so the users search screen must keep building against it. Paging must still stop at the server total.

UsersSearchFragment builds its SearchAdapter with the nullable `context`. It reads the loaded total through the `usersCount` property syntax that a Java getter allows. Once the adapter is Kotlin with a non-null Context parameter and an explicit `getUsersCount()` function, neither form compiles. I switch to `requireContext()` and call `getUsersCount()` directly. `requireContext()` throws if the fragment is detached. `setAdapter` probably runs during view setup, when the fragment is attached, but I should confirm that rather than silently passing null. Wrapping the adapter to keep property-style access would only hide the new API.

The paging rule itself stays the same. When data is non-null and the adapter count equals `data.count`, hasNext goes false and loading stops. A null response still falls to the else branch and keeps paging. The other search fragments and the games and fields screens need the same adjustments, including the switch to `setLoading` and the view-model property setters. A test should check three cases: paging stops at the exact total, continues below it, and continues on a null response.